The contacts promo fragment still sits on the project's own fragment base class and its own logger wrapper. Other screens, such as the call announcer settings, the call log shell and the retained UI listener, are moving to the AndroidX fragment and the standard Flogger logger. This fragment should use the same pieces so that it can be hosted and handled like the rest of the migrated UI. It should also log the same lifecycle and promo events (enter, expanded, accepted, dismissed, hidden, shown) at info level with the same log sites, so nothing changes in behaviour or in logs.

Right now ContactsPromoFragment extends Fragment2 and declares LOGGER as a ClassLogger built with forInjectedClassName. Every log call casts the result of atInfo() to LogApi, attaches an injected log site (class path, method name, line number, file name) and calls log with a fixed message. The lifecycle methods onCreateView, onSaveInstanceState, onStart and onStop each log "enter". onClick logs "Promo expanded", "Promo accepted" or "Promo dismissed" depending on the view id. hideBottomSheet and showBottomSheet log "Promo hidden" and "Promo shown".

What I need is to get this class off the local abstractions. Neighbouring classes are being moved at the same pace. SupportUiListener goes from Fragment2 to androidx.fragment.app.Fragment, CallLogFragment now works with a plain Fragment, and their loggers become GoogleLogger. If this fragment stays on Fragment2, it is the odd one out. Probably any code that hosts or casts it would then need to handle both base types.

I'll keep the change mechanical. I import GoogleLogger and androidx.fragment.app.Fragment and switch the superclass to Fragment. LOGGER becomes a GoogleLogger created through GoogleLogger.forInjectedClassName with the same class path string. Each call site keeps its shape: atInfo, then withInjectedLogSite with the same method names and line numbers (151, 241, 215, 230, 271, 278, 286, 385, 374), then log with the same message. Only the cast changes from LogApi to GoogleLogger.Api.

I could drop the casts and the injected sites and write plain LOGGER.atInfo().log(...). I'm not doing that. The other migrated files keep the explicit withInjectedLogSite form, and keeping it here means the recorded sites and messages match what the old logger produced. It also keeps this change a type migration and nothing more.

The risky part is that Fragment2 may not be a drop-in match for the AndroidX Fragment. This class calls getContext() in onStop to unbind the service, calls super.onStart and super.onStop, and overrides onCreateView, onSaveInstanceState and onClick. Those signatures need checking against the AndroidX class, because onCreateView can return null when promoDisabledFlag is set. I also need to check that nothing else reaches this fragment through Fragment2-only methods. One example is getHostContext, which the call log code still calls on its fragment. Any fragment manager that adds this promo fragment must be the AndroidX one, so the hosting activity and transaction code still need a look. The bottom sheet logic, the 90-day DISMISS_INTERVAL_MILLIS and the impression logging are untouched.

For tests, I want to confirm that the fragment can still be attached through an AndroidX fragment manager. It should return null from onCreateView when the disabled flag is on, and it should bind the suggestion service in onStart and unbind it in onStop. Clicking the promo while the sheet is collapsed should still expand it and log the expanded impression. Accept and dismiss should still call dismissPromo. If the test harness can capture logs, it should check that each path still emits its info message with the expected method name in the log site.